The method that builds the fee breakdown rows in the change-flight dialog is hard to read because its local names are crossed. The change-fee row and its text carry opposite numbers ("model2" holds "amount1"), and the price-difference row is "model1" holding "amount2". A comment has to explain the pairing. Anyone editing this is likely to wire a row to the wrong amount. Rename these locals so each name says which row or amount it is. What the dialog shows must not change: the same titles, the same text, and the price-difference row still above the change-fee row.

Right now the method makes two `CustomModel` rows. `model2` gets the change-fee title and `model1` gets the "机票差价" title. Both text strings start as "待确认". When `mHasChange` is false, `mOperationType` is "HAS_CONFIRM" and `mIsVoluntary` is set, the strings are replaced with the per-person figure plus "/人", a tab, "x", a tab and `passengerNum`. `amount1` is built from `mChangeAmount` and goes into `model2`. `amount2` is built from `mDiffAmount` and goes into `model1`. `model1` is then added to the list first. The logic is right, but the numbering works against the reader, which is why the comment has to warn about keeping the pairing.

I'll rename by meaning: `changeFeeModel` with `changeFeeText`, and `diffModel` with `diffText`. I'm choosing names over reordering the declarations or renumbering. Renumbering would still leave numbers that mean nothing, and moving declarations around risks changing the insertion order, which the existing comment says is the display order. I'll keep the `list.add` calls in the same sequence, diff first and then change fee. I'll also update the pairing comment so it refers to the new names. Nothing else in the method changes. That includes the empty `mHasChange` branch and the two identical conditions, which are outside this rename.

These are method locals, so no other code should depend on them. A test should fix the output so the rename can be checked. With HAS_CONFIRM and voluntary, and `mHasChange` false, the first row should be "机票差价" with the formatted `mDiffAmount` text and the second row the change-fee title with the formatted `mChangeAmount` text. In every other case both rows should read "待确认".